The numeric formatting class misspells a local variable as "sufixIndex" in every place where it inserts the multiplier prefix symbol ahead of the currency suffix. Several methods repeat this. It is a cosmetic defect, but it makes the code harder to search and read, and it looks careless next to the correctly spelled "suffix" variable it is derived from. The wanted outcome is for the name to be spelled correctly everywhere in the class with no change in behavior. This fits a broader cleanup of misspelled identifiers happening alongside it in the toolkit resources code.

Today each formatting path in NumericFormat that handles a multiplier prefix symbol works the same way. It picks the positive or negative suffix from the DecimalFormat held in m_pFormat, depending on the sign of the value. It finds that suffix with result.lastIndexOf(suffix) and stores the position in a local named sufixIndex. Then it inserts multiplierPrefixSymbol at that position through a StringBuffer. One comment notes that an empty suffix makes lastIndexOf return the length of the result, so the symbol ends up appended at the end. Most paths return the buffer's string. One assigns it back to result and keeps going.

The only problem is the spelling. "sufixIndex" sits right beside a correctly spelled "suffix", and anyone searching for "suffix" misses these declarations. The companion cleanup fixes similar slips such as m_currncySymbols and m_backComaptTZ, so it makes sense to bring this class in line as well.

The occurrences are local variables, one per block. Each is declared and used immediately for the insert. A plain rename inside each block is all that is needed, and no call sites or signatures change. I could instead pull the repeated find-and-insert logic into a shared helper, since the code clearly duplicates it across at least six places. But that would change structure, not just a name, and it does not belong in a spelling fix. I am keeping this purely a rename so it is trivially reviewable and has no behavioral risk. I also leave the StringBuffer use, the lastIndexOf semantics and the sign-based suffix choice exactly as they are.

Edge cases don't shift, because nothing but the identifier changes. The empty-suffix behavior described in the comment still holds. So does the choice between getPositiveSuffix and getNegativeSuffix. I need to catch every occurrence, both the declaration and the use in insert, in each block, or the class won't compile. That makes compilation the main check. I should also grep the file afterwards to confirm no "sufix" remains. Since these are locals, nothing outside the file refers to them. The renamed fields in the resources class are private, so those renames should likewise stay local to that class, though a quick search of the project for the old names is still worthwhile.

Existing tests for NumericFormat should pass unchanged. If coverage is thin, a useful test formats a value with a multiplier prefix symbol, such as a thousands marker, under a currency pattern. It should cover both a non-empty suffix and an empty one, and both positive and negative values. It would assert that the symbol lands just before the suffix, or at the end when the suffix is empty. That output must be identical before and after the rename.